The enrolling-classroom card and its detail sheet no longer match the rest of the app. The shared gradient modifier, the theme font families, the subject style field, the media URL helper, the customer-service chat entry point and the field names on `EnrollingClassroom` have all been renamed. This file still uses the old names, so the module does not build. The discover screen now calls into this file and is blocked too. Bring the card, the detail sheet and the link-or-support fallback in line with the current APIs. Their look and behaviour must stay exactly as they are.

Today this file draws the enrolling-classroom card, the course detail sheet and the open-link-or-support fallback. It builds every gradient with `angledGradient`. Its fonts are `DisplayFontFamily` for the cover glyph and `TitleFontFamily` for titles. It takes the subject glyph from `SubjectStyleMatcher.findStyle(...).glyph` and resolves the cover with `WebUrls.resolve`. It reads the classroom as `startDate`, `seatsLeft`, `seatsTotal`, `courseNum`, `originalPrice` and `description`. When no browser is available it ends by calling `CsChatState.showWithSource`. The neighbouring files have already moved on. They import `drawBehindGradient`, `GxCalligraphyFamily`, `GxSerifFamily` and `GxSansFamily`, and they call `WebUrls.resolveMediaUrl`. The discover screen now imports `showCourseDetailSheet` and `openLinkOrSupport` from here. This file is the piece still written against the old surface.

The cause is a project-wide rename that skipped this file. The data model now exposes snake_case fields: `start_date`, `seats_left`, `seats_total`, `course_num`, `origin_price` and `about`. These probably mirror the server payload. The subject style carries `badge` where it used to carry `glyph`, and the chat state opens with `openWithSource`. Each old reference is now unresolved.

I could add deprecated aliases in the shared modules so the old names keep working. That would leave two names for each concept, and the other screens have already committed to the new ones. So I will update the call sites here to the current names and change nothing else. Every gradient keeps its angle and colour stops; only the modifier name changes, and it takes the same angle-plus-pairs shape that the other files already pass it. The cover glyph keeps colour 0x73F2C879 and its scaled 30sp size. Only the family changes, to the calligraphic one. Titles move to the serif family with the same weights. I should still confirm that `badge` holds the single character the card expects over the red box, and not some longer label.

I will keep the existing behaviour around the edges. A null resolved cover still falls back to the glyph, so `resolveMediaUrl` must return null in the cases where the old helper did. A blank city is still dropped from the info line. A start date that does not split into three parts still shows "开课时间待定". The seat text still goes through `formatSeats`, and the total is appended only when it is above zero. The course-count row still appears only for a positive count. The original price still parses to 0.0 when unparseable and is struck through only when it exceeds the current price. When it cannot be reformatted, the raw string still prints. The description block is still skipped when `about` is blank. None of these conditions change; only the field they read does.

Beyond this file, I need to confirm that `EnrollingClassroom` really declares the snake_case fields with the same types. `start_date` and `origin_price` should be strings, and `seats_left`, `seats_total` and `course_num` should be integers, because of the comparisons against zero. I also need to check that `openWithSource` takes the same source and title arguments. The discover screen's new imports of `showCourseDetailSheet` and `openLinkOrSupport` should resolve once this file compiles.

A test should pin the info line for a blank city and a full class, which should read "03/05 开课 · 已满席". It should cover the seat row with and without a total, so "余 3 席 / 共 20 席" versus "不限席位". It should check that the strikethrough shows "¥199" for 199.0 and "¥199.5" for 199.5, and only when the original price exceeds the current one. It should also confirm that a null cover URL renders the badge character, and that a blank `about` hides the description.